Once a singer's details load, the detail screen's title bar reveals the back button instead of the subscribe button, so users cannot subscribe from the header. The subscribe button should show up after loading, and the singer intro should still reach the about page.

When `SingerDetailBinder` receives a `SingerInfo`, it makes `titleInclude.backButton` visible, sets `singerInfo` on the binding, calls `applySubscribeState`, and posts `info.intro`. The fragment wires its subscribe and unsubscribe handlers onto `titleInclude.subscribeButton`. Because the binder reveals the back button instead, that header subscribe control never appears once info arrives. The fix is to set `subscribeButton` to `View.VISIBLE`. The binding assignment and the `applySubscribeState` call stay as they are.

The binder also reaches the view model through `fragment.viewModel.value` cast to `SongListViewModel`. The fragment now exposes `viewModel` as a public property delegated by `viewModels<SongListViewModel>()`, so the cast and its import are no longer needed. I'll post to `fragment.viewModel.message` directly, matching `SingerRecordsObserver`. Keeping `postValue` matters, since the binder's comment says `invoke` may run off the main thread. A test should check that after `invoke`, the subscribe button is visible, `singerInfo` is bound, and `message` holds the intro.